The marker on the watch-railing map uses bare hue numbers (240, 0, 60) for its blue, red and yellow animation frames. These are hard to read and easy to mistype. The code should say which colours are meant so the animated marker is clear to maintain.

In addMarckToMap I build a list of three default-marker descriptors, using hues 240.0F, 0.0F and 60.0F, and pass them to MarkerOptions.icons with draggable(false) and setFlat(true). This produces a marker that cycles through frames. Nothing is broken, but a reader has to know the hue wheel to see that these are blue, red and yellow. The same kind of cleanup is going on elsewhere: a loadmoreFinish status, a WebView background colour and an EditText input type are each getting named constants in place of raw numbers.

I plan to use BitmapDescriptorFactory's HUE_BLUE, HUE_RED and HUE_YELLOW constants. They are the names the factory itself suggests, so no new definitions are needed. I should check that their values are exactly 240, 0 and 60, so the marker looks the same as before. The frame order must stay blue, red, yellow. No test is needed beyond looking at the marker on the map to confirm it still cycles through the same three colours in that order.